On the car line screen, the loading dialog can stay up forever. This happens when the server reply doesn't meet the success condition, when the socket fails, or when the JSON can't be parsed. The user is then stuck with a spinner and no feedback. In every case the dialog should close, and failures should show the same timeout notice as other failures.

Inside the background request in CarLineActivity, only the success branch and the outer else branch message the Handler. On success it sends DIALOG_DISMISS plus the data message, and the outer else sends TIMEOUT. The inner if that checks the reply has no else branch, so a reply that fails that check sends nothing. The SocketException and JSONException catches only print the stack trace. In all three of these paths the progress dialog is never dismissed and the user gets no sign that anything went wrong.

I'll add an else to the inner check that sends DIALOG_DISMISS. In both catch blocks I'll send DIALOG_DISMISS followed by TIMEOUT, and update the comment above them so it matches the new behaviour. I'm reusing the existing TIMEOUT handling rather than adding a new error message type, so the user sees the same notice as the outer failure path. Tests should drive a non-matching reply, a socket exception and malformed JSON, and check that the dialog closes each time and that the two exception cases show the timeout notice.